The splash screen can hang instead of moving on. When consent is gathered without error but ads may not be requested, nothing ever loads and nothing tells the splash to finish. The four interstitial placements (template, sketch, preview, my collection) also never receive their unit ids. Their values are looked up on both the remote-config and the fallback path, then thrown away. On top of that, the template banner gets the splash banner's id when remote config succeeds. The splash should always leave promptly, and every placement should get its own configured id.

In SplashCallback, the consent callback calls activity.initMobileAds() when it may, and then returns. When the consent step ends with no error (e is null) but consentInformation.canRequestAds() is not true, no ad request is made. Nothing else signals the splash to finish, so the user waits on a screen that has nothing left to do. The fix is to call activity.viewModel.startCountDown(0L) in exactly that case. That probably drives finishEvent through the same countdown the offline path uses, so the normal exit route runs and I avoid a separate shortcut. I keep the check as "!= true" so that a missing adsHelper or consentInformation also counts as "cannot request". I leave the error case as it is.

The rest of the exit work is in SplashAct. loadInterstitial's early return, taken when ads are disabled, the device is offline, or the unit id is empty, should also start a zero-length countdown. loadBannerAd should stop passing the container to the unclear d_2.w helper and then carrying on to showBannerAd anyway. In that case it should hand off to SplashAdAction(this, 0) with false, so the banner is treated as failed and consent and ads still start. AppOpenAdManager should not show an app-open ad over SplashAct, since the splash drives its own ads. SplashDelayTask should call initConsentAndAds on the activity instance.

For the ids, the remote-config success branch reads inter_template, inter_sketch, inter_preview and inter_my_collection and discards the results. The resource fallback does the same with the matching R.string entries. I assign them to SplashAct.templateInterAdUnitId, interAdUnitId, previewInterAdUnitId and interCollectionId in both branches, so later screens see the same fields whether or not remote config worked. The success branch also sets adUnitIdO from banner_splash, which duplicates bannerAdUnitId. The comment in the success branch says the failure branch takes adUnitIdO from banner_template, so I switch the success branch to banner_template as well.

A test should check four things. With consent OK but canRequestAds false, finishEvent fires right away. An early return from loadInterstitial also ends the splash. After a successful fetch, each of the four interstitial fields and adUnitIdO holds the value of its own key. After a failed fetch, the same fields hold the resource strings.